Several menu getters in DefaultSettingMenuConfig store the result of an ExtendedSettingMenus call in a local variable named items and then return it on the next line. The affected getters are the voice, network, alarm, P2P, system, time-lapse and battery ones. The extra variable adds noise, and static analysis tools flag it as a redundant local. I want these methods to return the delegated result directly, so the class reads consistently and the warnings go away. Every method must keep returning exactly the same list it returns today.

Each of these overrides (getVoiceMenus, getNetworkMenus, getAlarmMenus, getP2pMenus, getSystemMenus, getTimeLapseMenus, getBatteryMenus) follows the same two-step shape. It calls one static method on ExtendedSettingMenus, assigns the List<SettingMenuItem> to items, and returns items. Nothing reads or changes the variable in between, so it does no work. It is the classic "assigned then immediately returned" pattern that linters report. Only getP2pMenus passes arguments through (softwareVersion and hardwareVersion). The others ignore their parameters entirely.

The fix is to return each ExtendedSettingMenus call directly. I keep the exact same target method and the exact same arguments in each case. I don't pull the delegation up into BaseMenuConfig or add a helper. The calls differ per method, so a shared abstraction would hide more than it saves. I also leave the unused softwareVersion, hardwareVersion and wifiVersion parameters alone because they are part of the overridden signatures. Other methods in the class may already return directly or use a different style. This change only makes these seven uniform and doesn't touch the filtered-menu section.

The pairings themselves look odd. For example, getVoiceMenus delegates to getTimeLapseMenus and getNetworkMenus to getVideoCodeMenus, and it is unclear whether that is intentional. I keep every pairing exactly as it is, because this change is meant to preserve behaviour. Whether those mappings are correct is a separate question worth its own look. Mixing a behavioural fix into a cleanup would make both harder to review. There are no edge cases: the expression evaluated and the object returned are identical, including when a callee returns null or a shared or mutable list. No other files should need changes, since the signatures stay the same.

For testing, existing tests, if any, should pass unchanged. A useful pin is a test that calls each of the seven getters and checks that the result equals what the corresponding ExtendedSettingMenus method returns. For getP2pMenus, that includes passing distinct softwareVersion and hardwareVersion values through. Such a test guards against accidentally swapping a delegate or dropping an argument while editing.